In the text viewer, pressing FIRE always searches for a fixed placeholder word ("searchword") rather than anything the reader chose. The reader should be able to type the search word and confirm or cancel it before searching. Key handling should use the phone's game-action mapping rather than raw key codes, so it matches what the user actually pressed. Tests need to inspect what the viewer draws.

Today view.keyReleased in mode 0 switches on the raw keyCode, and on FIRE it sets searchtext to the fixed "searchword" and searches from curline. The fix is to open a TextBox on FIRE, seeded with the current searchtext. Its CANCEL and OK commands are told apart by priorities 18 and 19, the same way commandAction already handles 16 and 17. On OK the search runs from the top line. The repeat check and the FIRE check should go through sl.getMyGameAction so that keys map the same way as in the browser. Part of the OK path still needs a look, because the search logic moves there.

To test this, the Phone helper can only record what a select paints. I am splitting its anonymous Graphics into a shared recorder and adding a drawn(view) overload. Tests can then pin down that the viewer draws its lines followed by the status line, and check the found or not-found status after OK.